In EditionScreensTest, nearly every test starts MainActivity and looks up its navigation host with the same two lines: build the activity through Robolectric, then find the NavHostFragment by R.id.nav_host_fragment and cast it. This boilerplate is copied into six tests, so a change to how the app's main screen is launched has to be made six times and could drift between tests. The tests should launch the main screen and get its navigation host in one shared way, so each test reads as its own scenario. Test behaviour must not change.

Right now the edition screen tests each start the app the same way. After setting up the fake server, a test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then takes the fragment registered under R.id.nav_host_fragment from supportFragmentManager and casts it to NavHostFragment. Six tests repeat this: aYearOpensItsEditions, the two that show the ErrorView, the progress one, and the two download tests. After those two lines they go different ways. Some navigate with host.navController, some keep controller in a local, and some read host.childFragmentManager.primaryNavigationFragment. Several also use main later for findViewById.

The issue is duplication, not a bug. The launch-and-lookup pair is boilerplate that hides what each test is about. If the launch ever changes, for example a different lifecycle step, an intent extra, or a different host id, every copy must be edited the same way.

I'll add one private helper in the test class that builds and sets up MainActivity, finds the NavHostFragment, and returns both values. The tests need both, so a Pair fits. At each call site, Kotlin destructuring (val (main, host) = startMain()) keeps the names main and host. That means nothing after the launch has to change. I considered a lateinit property set in a @Before method, but each of these tests must first call startAppProcess with the server URL, appWorkManager, or server.addEdition / setProgress before the activity is created. The class already has @After fun stop() = server.stop(). Launching in @Before would create the activity too early, so an explicit call the test makes when it is ready is the right fit. A small data class would also work, but for two values used right away a Pair is enough.

On edge cases: the helper must do exactly what the old lines did, including the .setup() call that drives the activity through its lifecycle before the lookup. Otherwise the nav host may not be attached yet and the cast would fail. The cast stays an unchecked `as`, so a missing host still fails the test loudly instead of quietly going on with null. In aYearOpensItsEditions, `val controller = host.navController` now reads from the destructured host, which has the same type as before. Tests that don't use main still get it back. That is harmless, though Kotlin may warn about an unused destructured name. I'll check that each call site really uses both, or accept the warning.

Nothing outside this test class needs to change. MainActivity, the navigation graph and the fake server stay as they are. The helper is private and takes no parameters, since every call site starts the activity the same way. I'll add a short KDoc line saying it gives the launcher-started MainActivity with its navigation host.

No new test is needed because this is a refactor. The check is that the whole class still passes and asserts exactly what it did before: the year overview opening editions, the retry button appearing in the error views, the "Read the edition again" text together with the GET request for progress, and the "Download" flows. If any of those start failing, the helper is doing something different from the inline code it replaced.